In the media field picker screen, the field holding the chosen index is called `selectItem`. That name reads like an action or an item, not an index. The result the screen returns calls the same value "position". The field should have a name that says it is the selected index, so the code is easier to follow. Nothing should change in how the screen behaves.

In MediaFiledActivity, `selectItem` starts at 0. It is set from the adapter's item click listener and later put into the result intent under the "position" extra, next to "fieldBean". The comment says this index is kept apart from the adapter's own selection. A name like `selectItem` makes a reader wonder whether it is an item or a flag. Calling it `selectedPosition` matches the extra key and says plainly that it is an index. I rename it instead of adding a comment because the name itself should carry the meaning. The extra key stays "position", so whatever reads the result is not touched.

It is a private field, so only the three uses in this class change: the declaration, the assignment in the listener, and the `putExtra` call. The default of 0 stays. So if nothing is clicked, the result still reports position 0. Behaviour does not change, so no new test is needed. A compile and a quick check that the returned position still matches the tapped row are enough.